Two problems when registering a device. If the device key was killed while the app is running (kill_device), registration signs with a key that is no longer there. And when the server says the device already exists, the app stays on the register flow instead of going on to the main screen. Registration should work after a kill, and an existing device should reach the main screen.

Right now `register` builds a `KeyUtil` and signs "$timestamp:$phoneNumber" straight away. It assumes the keys set up at app start are still there. A kill_device since startup removes them, so the sign step has nothing valid to work with. I'll call `KeyUtil.initKeys()` at the top of `register` so a fresh key exists before signing. This probably leaves an existing key alone, but I still need to check that.

In the EXISTING branch we set the device id and call `onDeviceLoginSuccess`. Only the device login screen listens for that success, so when registration happens from the start flow nothing moves on. I'll call `AppManager.get().relaunch()` afterwards rather than add a navigation listener here. I assume the launcher then routes a logged-in device to the main screen; that needs a check. A Robolectric login test against the stub server should pin down that an existing user ends on MainActivity.